The events list media player's dependency definition asks the DI container for the data-source factory under an unclear type name, `a_2.a_3`, instead of ExoPlayer's `DataSource.Factory`. The player should be built with the real data-source factory so video playback in the events list works.

Today `EventsRecyclerViewMediaPlayerDefinition` casts its first argument to `com.google.android.exoplayer2.upstream.a_2.a_3` and passes that same class to `Reflection.getOrCreateKotlinClass` for the `$this$factory.get` lookup. It is unclear what that type is. It is probably not the key under which the data-source factory is registered, so resolution would fail or the code would not compile. The type the constructor needs is ExoPlayer's `DataSource.Factory`. I'll use that nested type for both the cast and the lookup, so the two agree.

The argument order stays the same: data-source factory, `VisibilityController`, `NavigationTabs`, then `context`. `MediaPlayerFactoryDefinition` has the same wrong type and needs the same fix. Whoever registers the `DataSource.Factory` binding still needs a look to confirm it is keyed by exactly that class with no qualifier, since `get` passes null for both. A test should resolve the events list media player from the module graph and check that it gets the registered factory instance.